HERE navigation event texts, which are the manoeuvre announcements, are currently dropped. Their handler finishes without doing anything, so turn-by-turn guidance is never spoken. When an announcement arrives, its text should be passed to the navigation screen's observer so the voice-guidance service can speak it.

In BundleWrapper, invokeSuspend returns Unit.INSTANCE for every kind. Kind 23 is the lambda CallbackDispatcher case 20 launches for each HERE navigation event text. It carries the navigation view model, an observer and the EventText, but it never uses the observer, so the announcement's text goes nowhere. The smallest body its callers define is to call the observer with the text. For kind 23 I'll cast `second` to Function1 and invoke it with `((EventText) third).text`. The view model in `first` isn't needed for this. The other kinds keep completing at once, and the doc comment should say so.

Nothing reaches speech unless the navigation screen passes an observer that feeds VoiceAssistantService, so that screen needs a look and probably has to be written. The assistant's SpeechOutput also needs a settable speaker so off-road messages go to the same service. The turn-by-turn test should go through the consent's OK into NavigationStart with a GPS fix and a bound voice service. It should then assert that the first manoeuvre is spoken.